The DocbaoDB database helper leaks cursors. Its list-returning queries and its count check open a Cursor and never close it. Android warns about unclosed cursors, and over time the leaked resources can exhaust memory or file handles. Every query should release its cursor once the results are read.

DocbaoDB runs rawQuery in two methods that loop with moveToNext to build contactList, and in a count check that calls moveToFirst and then stores getCount in _check. None of them closes the Cursor, so each call leaves a CursorWindow open until garbage collection. With repeated reads this brings up "cursor finalized without prior close" warnings and can eventually fail with window allocation errors.

The simplest fix is to call cursor.close() once the data has been pulled out: after the do/while block in the list methods (so it also runs when moveToFirst finds no rows), and right after getCount in the count check. A try/finally would also cover exceptions thrown mid-iteration, but closing right after reading keeps these methods readable, and the leak being fixed here is on the normal path. Other query methods in the class, and callers that get a Cursor handed back, still need a look for the same leak. A test should run each method many times, both with and without matching rows, and confirm the results are unchanged and no leaked-cursor warnings appear.